The Drone class, and the rest of the game code, spells out the float value of pi/2 (1.5707964f) directly wherever rotor headings and node rotations are computed. A reader has to recognise the number, and the comment beside it has to explain it. These places should refer to the library's named half-pi value, so the intent is obvious and every site uses the same value.

In Drone, the rotor setup multiplies 1.5707964f by the loop index to place the four rotor nodes 90 degrees apart on a radius of 10.5. The per-frame rotor animation repeats that heading math and also passes -1.5707964f as the pitch to setEulerAnglesRad. The literal is pi/2 rounded to float, and libGDX's MathUtils already exposes it as HALF_PI. MathUtils is already used here for cos and sin, so swapping the literal for MathUtils.HALF_PI probably needs no new import in this file. I should update the comment so it names the constant instead of explaining the magic number. Its worked example (i = 1 gives (0, 0, 10.5)) still holds.

I considered adding a private constant in Drone, but the same literal shows up in Tank's light, barrel and cockpit rotations. AppState also squares half pi at float precision. A shared library constant keeps all of these consistent, so I'll change those files the same way. AppState needs a MathUtils import because its Math.pow call will take HALF_PI. Behaviour should be unchanged only if HALF_PI is exactly the float the literals denoted, so that is worth confirming. A quick test can check that rotor translations for i = 0..3 and the resulting rotation quaternions match the previous values.